StatusFlagSource is hard to read and maintain because its reactive types and operators go by short, unclear names (z, g, q, h, G, a_2). Its public getFlag should return a standard RxJava Single<Boolean>, and the chain should read in ordinary RxJava terms. Behaviour must stay the same: one shared flag combining three states, with the same fallback and replay, on the same scheduler.

Today the constructor builds one chain and stores it, so every getFlag call returns the same instance. The chain zips isFingerprintEnabled, isEnrolled and isPinEnabled through AnyTrueCombiner, caches the result, flat-maps through BooleanFallbackFunction, composes ReplayTransformer, and subscribes on a scheduler. The logic is fine; only the names hide it. I read z as Single, M as zip, g as cache, q as flatMap, h as compose, and G(a_2.a()) as subscribeOn(Schedulers.computation()). That is probably right, but the mapping has to be exact, because the wrong scheduler or a missing cache would change behaviour quietly.

I rename in place rather than wrapping the old names behind an adapter, since an extra layer would keep the confusion. This type appears in many signatures, so BooleanStateProvider, its implementation, AuthenticationService, AuthStateSource and UserLoader move to Single together. I still need to check that AnyTrueCombiner, BooleanFallbackFunction and ReplayTransformer implement the matching RxJava function and transformer interfaces. A test should check three things: getFlag returns the same instance each time, the flag is true when any one state is true, and the three providers are subscribed only once however many times the flag is subscribed.